HTTP client setup fails on platforms where OkHttp can't work out the trust manager from a bare socket factory, so network calls (including the token refresh) don't work. The two OkHttp clients should be built without error and keep their existing TLS behaviour.

Right now `SSLSocketClient` builds an `SSLContext` from a private `getTrustManager()` that returns a one-element `TrustManager[]` wrapping an anonymous `X509TrustManager`. Callers receive the `SSLSocketFactory` and the `HostnameVerifier`, but not the trust manager. Both OkHttp builders pass it through the one-argument `sslSocketFactory(...)`: the one in `GlobalConfiguration` and the one in `GlobalHttpHandlerImpl.refreshTokenSync`. That overload makes OkHttp recover the trust manager by reflecting into the platform's factory. On newer runtimes this probably fails or is unsupported, so client construction breaks.

The fix is to give callers the same trust manager that the context was initialised with. I'll make `getTrustManager()` public and have it return the `X509TrustManager` itself. `getSSLSocketFactory()` will wrap it in an array for `init`. Both builders then switch to the two-argument `sslSocketFactory(factory, trustManager)`.

Each call creates a new anonymous instance. The factory and the manager passed beside it are therefore separate objects, but they behave the same, which OkHttp should accept. It would still be worth checking whether any other callers use the old array-returning method.

A test should confirm that both builders construct without throwing. It should also check that the app gets past the splash screen under Robolectric.